Across the Jce-based Parcelable model classes, `writeToParcel` and the `CREATOR`'s `newArray` declare their integer parameter as a bare `i`. That hides what the value means. Readers should see its meaning directly, matching the Android `Parcelable` interface, with behaviour left exactly as it is.

Right now `VideoCollectionPageInfo.writeToParcel(Parcel parcel, int i)` serialises through `writeTo` into a fresh `JceOutputStream` and writes the resulting byte array to the parcel. The `i` is never read. The creator's `newArray(int i)` just allocates `new VideoCollectionPageInfo[i]`. Nothing is broken, but `i` tells a reader nothing. In the first method the value is Parcelable write flags, and in the second it is the requested array length. The Android interface itself names these `flags` and `size`, so I am adopting those names rather than inventing something else.

This is purely a parameter rename. Java signatures don't depend on parameter names, so overriding and callers are unaffected. The only body that changes is the array allocation, which uses the renamed variable. The same pattern repeats in the sibling Video* and NFTV* structs, so I am renaming them all together to keep them consistent. The build compiling is the real check. An existing parcel round-trip test, if any, should still pass unchanged.